Two things go wrong with incoming calls that fail to register with telecom and are scheduled for a retry. First, the retry budget can stay used up from an earlier call, so a later call loses its retries. Second, a pending retry is dropped when the incoming-call record has been cleared in the meantime. The wanted behaviour is that every new outgoing call and every outgoing connection starts with a full retry budget, and that a pending incoming retry still runs when the record has been cleared and nothing else has started or ended a call.

Today `retryCount` limits the telecom incoming retries, but starting an outgoing call does not reset it, and neither does `onCreateOutgoingConnection`. If an earlier incoming attempt used up some retries, the next call inherits a spent budget. The fix is to set `retryCount = 0` where the outgoing call starts, next to where `lastIncomingCall` and `lastOutgoingCall` are reset, and again when the outgoing connection arrives. I want it at both points because the connection can arrive through a path that does not go through the start method. That is probably true, but I still need to check.

The delayed retry already uses `incomingRetryGeneration` to throw away retries that went stale because a call started or ended. That check is enough to guard the retry. The further condition requires `lastIncomingCall` to match the failed call's conversation, and a null record should not count as a mismatch. I need to check what else sets `lastIncomingCall` to null. The outgoing-call start also does, but it likely bumps the generation, so the generation check would drop the retry anyway.

Tests should cover three cases:
- A retry runs when `lastIncomingCall` is null and the generation has not changed.
- A retry is skipped when `lastIncomingCall` names a different conversation.
- `retryCount` is back to zero after an outgoing start or an outgoing connection.